The share flow in the media search results screen, and the matching file search results screen, is hard to follow. Its helper methods have names unrelated to what they do. The one that shows the "sharing" loading dialog talks about unlocking screen orientation. The one that dismisses it asks whether the activity is translucent. The success handler sounds like keyboard setup. Anyone reading or debugging sharing is misled. The names should say what each step does, and a redundant local copy of the pending message should go. Sharing behaviour must stay exactly the same.

Today, confirming the share dialog calls `afterCreate`, which calls `unlockScreenOrientation` and then `IMUtils.sendShareMessage`. `unlockScreenOrientation` lazily builds a `LoadingDialog` with the sharing text and shows it. `isActivityTranslucentOrFloating` dismisses that dialog if it is showing. `initKeyboardListener` posts a `ShareMessageEvent` carrying the session topic and the pending message, dismisses the loading dialog and shows the success toast. None of these names matches the body, so each call site reads as nonsense. That is the whole problem. The logic is fine, but the code lies about itself.

I'll rename each helper after its job: `sendShare`, `showShareLoading`, `dismissShareLoading` and `notifyShareSuccess`. They sit alongside the already well-named `notifyShareFailed`. I'm not restructuring the flow, merging the two activities' copies, or pulling the loading-dialog handling into a shared base. Those options are tempting because both screens repeat the same code, but they widen the change. A pure rename is easy to check line by line. The file search screen gets the same renames so both screens stay parallel. Its `showDeleteDialog` also becomes a share-confirmation name, because it opens the dialog that starts a share, not a delete. I'm keeping the `DeleteDialog` class and its `onDelete` callback as they are, since they belong to other code.

In the success and failure callbacks, `sendMsg` is just a local copy of `pendingMessage` taken immediately before the checks. Reading the field directly should be equivalent, assuming the callbacks and `sendShare` run on the same thread. That is probably the case, but it is worth confirming how `IMManager` dispatches send listeners. The conditions keep their exact shape. A success matching `msgId` while `isLocalSession` is true goes to the success path. A match while it is false goes to `notifyShareFailed`. A failure callback for the pending message goes to `notifyShareFailed`. Any other message is ignored and the loading dialog stays up. The outer guard still reads `pendingMessage.msgId` before the inner null checks run. I'm leaving that ordering as it is and noting it for a separate look, since changing it here would mix a behaviour change into a rename.

Every call site has to move together: the dialog's `onDelete`, both callbacks, `notifyShareFailed`, and `onDestroy`. In `onDestroy` the dismiss still happens before `removeSendMessageListener` and `super.onDestroy()`. These methods are private, so nothing outside each activity should reference them, though a quick project-wide search for the old names is cheap insurance.

Tests should pin down behaviour that must not move. A matching success with `isLocalSession` true posts a `ShareMessageEvent` with the session topic and the pending message, dismisses the loading dialog and shows the success toast. A matching success with it false shows the failure toast. A matching failure dismisses the dialog. Non-matching callbacks leave the dialog showing. `onDestroy` dismisses the dialog and unregisters the listener.